The mbridge bid adapter classes still import the mediation core types from the old `com.xyz.sdk.ad` package. The core has moved to `com.xyz.sdk.e`, so the adapter no longer compiles against it. The adapter needs to resolve against the relocated core again.

This file imports five core types: CoreShadow, MaterialPicker, IMaterialInteractionListener, EmbeddedMaterial and RequestContext. All five come from `com.xyz.sdk.ad` and its utils, mediation.api and mediation.source subpackages. The core now lives under `com.xyz.sdk.e`. EmbeddedMaterial, for example, is declared in `com.xyz.sdk.e.mediation.source`. The old imports no longer resolve. The fix is to point each import at the same subpackage under `com.xyz.sdk.e`. The bodies and the mbridge imports (BidLossCode, BidResponsed) stay untouched. I can't find any compatibility aliases left behind, so repointing imports is the direct route.

The sibling bid classes need the same import rewrite. The splash class needs more. ReportHelper still stays under `com.xyz.sdk.ad.mediation.report`, which probably needs a look. Its call sites also move to renamed APIs: reportContext, slotId, sdkMaterialBean, onEmpty and onPresent. Because EmbeddedMaterial's abstract bindView takes an IMaterialInteractionListener, I should check that this class's overrides still match that signature. The real check is that the module builds against the relocated core.